The interstitial ad field in DetailsActivity is called `interstitialAds`, a plural name for a field that holds one InterstitialAd. This misleads anyone reading the load, show and listener code. In the recipe list adapter, the bound Recipe is held in a variable called `listResult`, which says nothing about what it is. Both names should describe what they hold. Behaviour must not change.

The DetailsActivity field holds a single InterstitialAd. The plural name `interstitialAds` suggests a collection or a pool, which is misleading in loadInterstitial, showInterstitial, the setup in onCreate and the cleanup that nulls the adListener. I'm renaming it to `interstitialAd` at every use. I'm not wrapping the ad in a helper or restructuring how it is loaded, because this is purely a naming fix. The existing behaviour has to stay exactly as it is: onAdClosed reloads the ad, and the listener is cleared only in the teardown the comment describes. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

In RecipeAdapter.onBindViewHolder, `listResult` is the item cast to Recipe. Renaming it to `recipe` makes the title, image load, ID extra and favourite lookup read naturally. The click listener closure captures the variable, so its use inside must change with it. There is no behaviour to test, since the app does the same thing afterward. A quick check is worthwhile, though: open a recipe, favourite it, and confirm that an interstitial still shows when loaded and that the favourite icon still reflects the stored value.